The networking test's expected counts after module removal look wrong. After a module leaves a pool, that pool should still hold its one other module. After the product is removed, user 2 should keep three modules. The test should check that removal touches only the targeted module.

The test calls `removeModuleFromPool` and `removeModuleFromGarden`, then `removeProduct`, and checks the stored records through `kept`. Today it expects pool 2's "modules" array to be empty and user 2 to keep two modules. Those numbers only hold if the pool contained nothing but the removed module. With the data the fake backend probably keeps for pool 2 and user 2 now, there is one more entry in each, so the expected values are 1 and 3.

I could instead trim the fixtures so the old numbers pass. I prefer asserting a non-zero remainder. An empty pool cannot tell a targeted removal apart from one that wipes the whole array. A surviving entry shows the removal does not wipe the whole array. The garden check stays at 2, the null check on `getDeviceWithPlatformId` stays, and so does the later refusal case. I still need to confirm the fixture's pool 2 and user 2 contents really match these counts.